The Trustly deposit use case has fallen out of step with the wallet layer it depends on. The repository and wallet state now expose values such as the deposit methods and the merchant reference as properties rather than getter and setter functions. The data source's deposit and Trustly-completion calls use new parameter names, and the result model names its error field differently. The use case needs to work against these current interfaces so the shared wallet module builds again, while saved-method and new-Trustly deposits behave exactly as before.

Today the use case looks up the saved payment option through repository.getDepositMethods(). It stores the merchant reference for re-authentication by passing setMerchantReference as a function reference. It calls walletDataSource.requestDepositV2 with a brand argument and completeTrustlyTransaction with a data argument. It hands configAccess.paymentProcessingTimeoutMs straight to waitForDepositCompletion. It builds TrustlyDepositResult with depositErrorCode. The wallet state has moved its accessors to Kotlin properties, for example merchantReference is now a var. The data source has renamed arguments elsewhere too, such as stateCode and lastPacket on the ATS call. The use case is probably one of the callers that still uses the old names.

The fix is to adopt the new shapes rather than add compatibility shims. I read repository.depositMethods directly. I assign the reference with repository.merchantReference = it inside a lambda, because a setter can't be taken as a function reference the way setMerchantReference could. I pass paymentBrand and queryParams by their new names. I fill errorMessage from the blank-to-null error code. The timeout value no longer matches what waitForDepositCompletion expects, so I convert it with toLong(). The underlying type probably changed to Int, which still needs a check. I widen the error side of the returned DataResult to a nullable DepositCompletionDomainStatus to match the interface this class overrides. Whether the null case is ever produced depends on the mapError branch, and I leave that unchanged.

The main edge case is conversion without behaviour drift. The saved-method path must still fail before any request when the option is missing, isn't a WalletMethod.Trustly, or has no gateway. The gateway variable is still only read on the saved path. The merged flow still lets the first result win. The merchant reference must still be written before the result returns, including when it is null, since the property is nullable. Callers and the interface signature need a look so that the nullable error type lines up everywhere. The other wallet files get the same property-style treatment.

Tests should pin several things. A saved Trustly deposit with a valid gateway sends the Trustly brand, gateway and option id. A missing or non-Trustly option fails without a request. A new Trustly deposit forwards trustlyData as query params with the DEPOSIT type. A re-auth error code stores the merchant reference on the repository. A blank error code yields a null errorMessage while a non-blank one passes through. The timeout reaches the cashier wait with its numeric value unchanged.